The report-detail lambda in the tools screens still uses the unclear type names i1 and k1.w_2 for its captured state and its scope argument. Readers cannot tell what it holds or receives. It should use the real Compose types, matching the sibling lambdas in the same package.

ReportDetailStateLambda is a Function3 that captures a state (typed i1) and an int kind. In invoke it casts the first argument to k1.w_2, the second to Composer, and the third to an Integer, then switches on kind. The names i1 and k1.w_2 tell nothing about what they are. The neighbouring lambdas (ReportDetailActionLambda, NetworkQualityContentLambda, OOMListTripleLambda, PickerTripleDispatch) are moving to MutableState, State, ColumnScope, RowScope, LazyItemScope and CoroutineScope. That shows i1 is MutableState and the scope is ColumnScope, so I will use those types here too.

This is a type-only rename. The field, the constructor parameter and the scope cast change, and the kind dispatch and argument order stay exactly the same. Whatever builds ReportDetailStateLambda, and the screen functions that receive its state and scope, probably need the same rename to keep compiling. Those still need a look. A test should build the lambda with a MutableState and each kind, invoke it inside a Column, and confirm it renders as before.